The view binding classes, starting with the floating fraud notice binding, implement an unclear interface `c_2` and look up child views through the equally unclear helper `d_2.a`. That makes them hard to read and keeps them tied to opaque local helpers. They should use the standard AndroidX view binding interface and lookup helper, with behaviour unchanged.

Right now FraudFloatViewBinding implements `c_2`. In bind it fetches closeBtn, report and tv with `d_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the exception can name the failing id. As far as the call sites show, `d_2.a` does what the AndroidX lookup does, and `c_2` has the shape of `ViewBinding`. I should check that before relying on it.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the implemented interface. Each lookup becomes `ViewBindings.findChildViewById`. The id assignments, the null checks and the early break stay exactly as they are. This file has no casts because the generic return type infers them, and the sibling bindings keep their explicit casts. I'll apply the same swap to the other bindings, including HwpushLayout2Binding, which reads ids from two resource classes. I also need to check that nothing else still references `c_2` or `d_2`. A test should confirm that bind succeeds on a complete layout and still reports the first missing id when a view is absent.